The family search screen's view model, like several other list screens, depends on project-local wrapper types: a callback type for load-more completion, a page consumer for the pager, and a custom adapter-source type for item binding. These duplicate types that RxJava and the binding-collection-adapter library already provide. The view models should use the standard library types directly, so the list screens are consistent, there are fewer in-house types to maintain, and the item binding works with the adapter library the layouts use.

FamilySearchViewModel declares its item binding as a HomeAdapterSource built with variable id 1 and a fixed layout id. It passes an anonymous Callback, which has a run() that throws Exception, into pager.loadMore. It builds its PageLoader with an anonymous PageConsumer<Integer> whose accept(pageIndex) calls getQueryPage. These local types mirror io.reactivex.functions.Action and Consumer and the library's ItemBinding, with the same method names and signatures. So I can swap in the library types by changing the imports and type names, and keep the anonymous class bodies as they are. ItemBinding.of(1, layoutId) keeps the same factory call with the same variable id and layout id. I could keep thin local aliases, but that would leave two parallel type systems, and the other view models are moving to the RxJava and tatarka types at the same time.

PageLoader's constructor and loadMore signatures probably have to accept Consumer and Action now, so that class still needs a look. So do the layouts and binding adapters that consume itemBinding, which must expect ItemBinding. The behaviour to pin down is unchanged. loadMoreEvent still fires through the Action after a page loads, or directly when pager is null. Page indices still reach getQueryPage with the current query. A test should check both of those, and that the list items bind through the same variable id and layout.